The text and number helpers are spread over several packages (parsing, i18n, app.i18n), and TripEditor imports Unit from core. Each screen should use the one shared app.common.ListContent and Kotlin's Unit, so that amounts, dates and labels parse and format the same way everywhere.

TripEditor imports ListContent from parsing and Unit from core. It reads the entered text from tripState through ListContent.parseLongOrNull, uses 0 when the result is null, and enables saving only when the vehicle is not blank. Sibling screens import ListContent from i18n or app.i18n, so the app has several copies of the same helpers. I am moving every caller to app.common.ListContent, which the util wrappers (Texts, Formats, AppUtils) and the enums already use. I am keeping the call sites as they are and not routing TripEditor through a wrapper. TripSaveAction needs the same import change.

The money formatters take grosze. So I am rewriting the example comment to say that "250" gives 25000 grosze, and I still need to check that app.common's parseLongOrNull really scales the value. A test should pin down three cases: "250" gives the expected grosze and enables saving with a non-blank vehicle, while "" and "abc" both become 0 and disable saving.